The worker list screens wire up their adapter through calls with opaque names such as `a`, `G`, `D`, `e(1)` and `b(true)`, and a listener type `k_2`. Nobody can tell what these calls do. The click handling and list animation should instead read with clear, meaningful names, and behaviour should stay the same.

At present this method builds a `WorkerAdapter`, attaches it to the RecyclerView and registers a click listener of type `BaseQuickAdapter.k_2` through `a(...)`. Inside, `G().get(position)` takes the tapped `WorkerBean`, and only its customerId goes to `PersonalInfoActivity`. After that come `D()`, `e(1)` and `b(true)`, and the names say nothing about their intent. I plan to switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()`, `openLoadAnimation()`, `openLoadAnimation(BaseQuickAdapter.ALPHAIN)` and `isFirstOnly(true)`. That turns the bare `1` into a named constant, which probably matches ALPHAIN's value; I still need to check that.

The no-argument `openLoadAnimation()` is kept just before the typed call so the sequence stays as it is. This only works if the adapter library exposes these names, so the other activities that use the same adapter (ReadmeActivity, MyCollectionActivity and others) have to switch over together, along with their SmartRefreshLayout listeners. A check should confirm that tapping a row still passes the right customerId and that the alpha-in animation plays only on first load.